The per-ROM permission utilities (MIUI, Huawei, Samsung, OnePlus, generic and the alternative one) are hard to read and review. Method parameters, locals and caught exceptions carry meaningless names such as `i10` and `e10`. So in `getPermissionState`, `openPermissionGuide` and `openMiuiPermissionEditor` it is not obvious that the integer being compared is the permission type or the guide to show. Comments even have to refer to "guide i10". I want these names to say what they hold, across all the utilities consistently, with no change in behaviour, so that the type-to-state and type-to-guide mappings can be checked at a glance.

Today every permission utility branches on an integer parameter named `i10`. In `getPermissionState` it is the permission type: MIUI maps type 1 to `Settings.canDrawOverlays`, types 8, 9, 5 and 15 to `PermissionHelper`, and type 10 to a reflective `checkOpNoThrow` call with op 10021. Any other type returns -1. In `openPermissionGuide` the same name holds `item.type` and selects a runnable or dialog. In `openMiuiPermissionEditor` it is the guide id passed to `CommonGuideDialogActivity.showGuide`, with 38 used for type 14. The caught exceptions are all `e10`. None of these names explains anything, which is why a comment has to say "Guide i10 is shown only after the editor started."

The need is purely about readability. The logic itself is fine, but reviewing the per-ROM mappings side by side is tiring when the key variable has no meaning. I rename the type parameter and local to `type` and the MIUI editor parameter to `guideType`, because it is a guide id and not a permission type, and conflating the two would mislead. Exceptions become `e`. I update the MIUI comment to refer to the guideType guide so it matches the code.

I keep the scope narrow. I could also introduce named constants for the type values or switch statements in place of the if-chains, as the code's repetition invites. That would change the shape of every method and make the review much harder to verify as behaviour-neutral. The MIUI `getPermissionState` also has `i11` and `i12` as its default and result locals. I leave those alone for now, since renaming them is separate from the parameter cleanup and their role is readable from the type 10 branch.

Before renaming I check for shadowing. If any of these classes had a field called `type`, the new parameter would hide it. Also, no other variable named `e` may be in scope where a catch now declares one. Renaming an overriding method's parameter does not affect dispatch. However, I should probably give `BasePermissionUtil`'s own declarations the same names so that overrides and base read alike, and that still needs a look. Reflection is only used on `AppOpsManager`, not on these parameter names, so nothing keyed on them should break.

The same rename has to go through Huawei, Generic, Samsung, OnePlus and Alt, both in `getPermissionState` and in `openPermissionGuide` where they override it, plus the Huawei catch blocks. Otherwise the utilities drift apart again. The existing comments about the API 26 cutoffs and the Huawei/MIUI dialog choice stay as they are, since they do not mention the renamed variables.

Because nothing should change at runtime, a test should pin down the current mappings so that a slip during the rename shows up. For MIUI, type 1 follows overlay permission, and type 10 returns -1 when the appops service is missing or the reflective call fails, 1 for mode 0 and 0 otherwise. Unknown types give -1. For Huawei, Generic, Samsung and OnePlus, unknown types fall through to 1, and Samsung type 3 and OnePlus types 3 and 4 give -1. For guides, MIUI type 14 should open the permission editor and then request guide 38, and `showGuide` should not be called when `startActivity` throws.